In the promotion banner view, the helper that rounds the page scale factor is named as if it keeps two decimal places, but it rounds to three. That misleads anyone reading or reusing it. Give it a name that matches what it does, with behaviour unchanged.

Today `formatTwoFloat` in `PromotionBannerView` wraps the float in a `BigDecimal` and calls `setScale(3, RoundingMode.HALF_UP)`. Its own Javadoc says it keeps three decimals with half-up rounding. The name says "two", so it contradicts both the code and the comment. The page transformer calls it to round `1.0f - 0.4f * scale` before passing the result to `setScaleX` and `setScaleY`. Someone skimming that call site could reasonably assume two-decimal precision and "fix" the scale constant or the rounding to match.

I considered changing the scale to 2 so the name becomes true. That would alter the animation values, which isn't wanted. Renaming to `roundToThreeDecimals` keeps the behaviour identical and makes the name agree with the comment. The method is public, so other callers outside this class may exist and would probably need updating. That still needs a search. A small test could check that inputs like 0.9 and a value such as 0.12345 round half-up to three places.